Binding a WeChat account on the payment-bind screen has no test coverage. The tests only see WeChat sign-in as unavailable, so nothing checks the full flow. That flow is: sign in, exchange the code, fetch the user profile, store the openId, show the nickname, and report the account as bound on the profit screen. The WeChat endpoints are fixed, so the flow cannot run against the test backend. The nickname decoding may also garble names such as Chinese ones. I want a test that drives a successful bind end to end, and one that shows a cancelled sign-in binds nothing.

Today the bind-screen test clicks the WeChat row and expects the "请先安装微信" toast. That confirms only that the harness has no WeChat. In `WXEntryActivity`, the token request and both user-info URLs are hard-coded to the real WeChat API host. So even with a faked SDK response, the follow-up requests could not reach the test backend. The `GetCodeRequest` and `GetUserInfo` field initializers and the two `String.format` calls in `getUserInfo` and `onResp` all carry that host.

I'll make the WeChat base URL a mutable static in `GlobalParameter`, next to `BASE_URL`, defaulting to the real host. The activity will then build every WeChat URL from it. I could mock `NetworkUtil.sendWxAPI` instead, but redirecting the base URL keeps the real request, handler and parsing path under test, the same way the rest of the app is pointed at the backend. The field initializers read the static when the activity is constructed, so the test must set it before opening anything.

On the SDK side, a shadow of the WXAPI factory (probably `ShadowWXAPIFactory` in the host package) lets the test supply an auth code. With no code set, the sign-in looks cancelled: `WXEntryActivity` should open and finish, and the openId stays empty. The existing test keeps checking that, plus the Alipay failure toast. Then there is the nickname. The code picks a charset with `getcode`, re-encodes the nickname in it, and always decodes as UTF-8, which garbles the name whenever that charset is not UTF-8. Decoding with the same charset gives the string back intact. Whether the static URL needs resetting between tests still needs a look at the test support setup.

The new test sets the code to "WXAUTH-1", opens the bind screen from the profit screen and taps the WeChat row. It should pin down:
- the "绑定成功" dialog appears;
- the nickname "王站长" shows in `me_tv_wx_account`, which exercises the decoding fix;
- the stored openId is "oWX0000000001";
- after going back, a pause and resume of `ProfitManagerActivity` refreshes `me_tv_payment_bind` to "已绑定".

The backend stubs for the token and user-info endpoints probably need adding elsewhere.